The field that records whether the user has ticked the terms-of-service box is called `loginCipher` in both the login and register screens. The name suggests something about passwords or encryption, so readers misread what it gates. Give it a name that says it is the agreement checkbox state. Behaviour must stay exactly the same.

In LoginActivity, `loginCipher` starts false. The `loginCipherCheckBox` click handler flips it and swaps the image between `public_pitch` and `public_pitchno`. `submitData` returns early with the "请同意服务条款" toast while it is false, before any field validation. RegisterActivity has its own private `loginCipher` with the same role. It is toggled by `registerCheckBox` and checked first in its `submitData`. The register click handler is registered twice with identical bodies, which is odd, but I'm only renaming here. "Cipher" misleads, especially next to `isShow`, which really is about masking the password. So I'll rename the field to `agreementChecked` in both classes.

I'm leaving the view ID `loginCipherCheckBox` alone. It comes from the layout, and renaming it would mean touching XML and synthetic imports. The existing comment that names the field must be updated too. The login field is public, so other code may read it, and that still needs a grep. Tests should show that submitting with the box unticked still shows the toast and stops there, and that ticking it twice returns to the unticked image and state.